When an officer saves an edit to a stored violation document, the list of stored documents still shows the original version. Confirming it from that list sends the old content, not the edit. The list should show the saved edit, keeping the document's own reference and state, so that confirming it sends what the officer edited.

Today getViolationDocuments just returns documents("tblviolationdocument", "tblviolationdocumentdetails"). Saved edits live in a separate pair of tables, tblviolationdocdetailsedit and tblviolationdocumentdetailsedit. The list therefore never reflects them, and whatever confirmation reads from this list goes out unedited. I could change the confirm path so it looks up the edit tables. Replacing the entry in the list itself is simpler, though, because every consumer of the list then sees the edited document.

For each edited document I match it on id against the stored ones and put the edit in its place. The edit is probably a fresh row that lacks the stored document's bookkeeping, so I copy refId, postStatus and editRequest from the stored entry. An edit whose id matches no stored document is dropped. The list keeps its order. A test should save an edit, then check that the listed document carries the edited details with the original reference and status, and that confirming it sends the edit.